The Kuaishou video adapter no longer compiles against the current ad adapter base class. The base class now uses different names for the interstitial load, banner load and interstitial-ready hooks. It also expects a set of banner and lifecycle methods that this adapter does not provide: checks for whether an ad is loaded or ready to show, requesting and preloading an ad, validating a size, showing the ad in a layout, and handling ad errors. The adapter needs to conform to the current contract so the project builds again. Its full-screen video behaviour should stay the same.

Right now KsVideoAdapter overrides loadFullScreenAd, onAdRequested and isFullScreenAdReady. loadFullScreenAd asks KsAdSDK's load manager for a full-screen video ad. isFullScreenAdReady checks the held fullScreenVideoAd and its isAdEnable flag. onSecondaryReady calls isFullScreenAdReady before it shows the ad on the activity. The other adapters are being moved onto the current AdAdapterBase API: GdtAdAdapter now overrides initSdk, and PangleAdManager adds resume. So these old @Override methods probably no longer match anything in the base class, and the abstract members it now declares are missing here.

The least invasive fix is to rename the three hooks to loadInterstitial, loadBanner and isInterstitialReady, keep their bodies, and update the call inside onSecondaryReady so the show path still works. I considered adding shims that forward from the old names, but the base class no longer declares them, so shims would only leave dead code behind. This adapter only serves full-screen video, so the new banner-oriented members get minimal bodies: isLoaded, isReadyToShow and isSizeValid return false, and requestAd, preload, showInLayout and onAdError do nothing. showInLayout takes RelativeLayout arguments, so that widget needs importing. Returning false means callers will never treat this adapter as a banner source. That seems right, but I should check that nothing routes interstitial readiness through isReadyToShow instead of isInterstitialReady.

A test should check three things: loadInterstitial still triggers the full-screen load, and isInterstitialReady reports false with no ad and follows isAdEnable once an ad exists. The stubbed banner methods should report not-loaded and invalid size without throwing. The build of the whole adapter set should pass as well.